The callback dispatcher still talks to several collaborators through member names that are unclear or no longer current. It refreshes the photo item's cover, switches tabs on the replies screen through its pager, and stores the display's frame period and offset on the frame release helper under opaque field names. Those collaborators now expose clearer, renamed members, so the dispatcher needs to target them. Cover updates, tab switching and frame-timing setup must keep behaving exactly as today while the code reads against meaningful names.

Today the bitmap callback builds a BitmapDrawable, or null so the cover is cleared, stores it in coverDrawable, calls refreshCover and invalidates. The tab callback reads MyRepliesActivity.tabIndex and calls PagerUtils.smoothScrollToPage on the activity's pager only when getCurrentItem differs from the target page. The display callback turns the refresh rate into a frame period in nanoseconds, 1.0E9 divided by the rate. It writes that period to a31694 and 80% of it to a174. When the rate cannot be queried, it logs a warning and writes -9223372036854775807L to both, so no old display's period survives.

The view method and the activity field are being renamed, to updateCoverBounds and viewPager. That is a straight rename at the call sites, and the logic stays the same. The frame release helper is harder. The fields I actually mean are vsyncDurationNs and vsyncOffsetNs, and I probably cannot reach them directly or add setters, since the helper is probably not our class. So I write them by name through the same Internals reflection helper the profile code now uses for Compose internals. One catch is that Internals.set receives a boxed Long and has to assign it to a primitive long field. I still need to check that it unboxes correctly and does not fail on the type mismatch.

A test should pin three things. At 60 Hz the helper should hold 16,666,666 and 13,333,332. When the rate cannot be queried, both fields should hold -9223372036854775807. A null bitmap should still clear the cover, and the pager should not scroll when it is already on the target page.